The app info map that ExceptionTraceImpl builds from the appInfo JSON claims to hold String values. In fact it is the parsed JSON object itself, so numbers, booleans or nested objects stay in it as their original types. Reading them as strings can then throw a ClassCastException. Every value in the map should really be a string.

Right now, when JSONObject.parseObject(appInfo) returns a non-null object, the code double-casts that JSONObject to Map<String, String> and uses it directly as appinfoMap. The cast is unchecked. Generics are erased, so nothing fails at the point of the cast. A non-string value, such as a numeric version code or a boolean flag, breaks later when some caller reads it as a String. That error surfaces away from the parsing code and is probably not caught by the surrounding try. Assigning the map also throws away whatever appinfoMap held before.

I'd rather convert each value than keep the cast. I can loop over appinfoJson.entrySet(), turn each value into a string with String.valueOf, and put it into the existing appinfoMap. A null value stays null instead of becoming the text "null". Nested objects and arrays become their JSON text. The null check on the parse result and the outer catch stay as they are.

A test should feed in JSON that mixes a string, a number, a boolean, a nested object and an explicit null. It should check that each value comes back as a String with the expected text, and that the null entry reads as null.